The schema class that defines the POST_IMG table, which holds cached post images, is named as if it described post flags. That misleads anyone reading CacheManager or the database test, especially since a separate PostFlagTable exists. The class name should match the table it creates.

PostFlagSchema builds the POST_IMG table, and its own doc comment says so: the images of the cached posts, with an image stored again ignored. Yet CacheManager lists it next to PostFlagTable, and the database test creates it and then separately runs raw CREATE TABLE POST_FLAG. So a reader would reasonably think flags are created twice and images never. I am renaming the class to PostImgSchema and moving its file to match. The table name "POST_IMG" and its columns stay exactly as they are, so existing on-disk databases are unaffected.

This is a pure rename, so every reference has to follow. That means the import and the schemas list in CacheManager, and the import and the create call in DatabaseTest. Other places that refer to the old name still need a search. The test setup should keep producing the same tables as before: POST_IMG from its schema alongside the PostSchema and TimeSchema tables, plus the hand-made POST_FLAG and POST_COMMENT. Any assertions on those tables should pass unchanged.